When the bookmarks list can't be loaded from the database, the analytics event the app sends carries a fixed placeholder ("DB ERROR !!!") rather than the real reason. That makes load failures impossible to diagnose from the tracked data. Cancellation of the list's collection is also swallowed and reported as a failure, when it should simply stop. The load error should carry the database's actual message, such as a missing table. Cancellation should propagate normally, both for the list and for saves and deletes. A test should cover the unreadable-list case the same way the refused-save case is already covered.

Right now `DatabaseSyncJob.collect` wraps the DAO's `getBookmarks()` flow in a catch for `Throwable`. Whatever goes wrong, it emits `Failure("DB ERROR !!!")`, and its own comment says cancellation is included. So a broken table and a cancelled screen look the same, and neither says why. `BookmarkRepository.attempt` has a milder form of the same problem. It catches `Exception`, and in Kotlin `CancellationException` is one, so a cancelled save or delete turns into a `Failure` built from the cancellation message.

In both places I'll catch `CancellationException` first and rethrow it, which keeps structured concurrency intact. In the sync job, the remaining throwables become `Failure(e.message ?: e.toString())`, the same message-or-toString fallback the repository already uses. I could narrow the sync job's catch to SQLite exceptions. But Room may wrap or rethrow errors in other types, and the point here is to report any failure's real cause, so a broad catch with a cancellation carve-out fits better. Emitting from inside the catch after cancellation would also be wrong, which is another reason to rethrow before reaching it.

The existing save-error test builds the Room database by hand to run a trigger. It also reaches into `AnalyticsTracker`'s private `dataStore` through reflection to read the last evaluated JavaScript. A second test needs both of those, so I'll pull them into two private helpers, `database(sql)` and an `App.tracked()` extension. The save test will then use them without changing what it asserts.

The new test drops the `Bookmark` table before the app starts, then opens Bookmarks. It should pin down two things. The tracked event name is `bookmarks_load_error`. Its `data.error` contains "no such table: Bookmark", which proves the real SQLite message gets through rather than the placeholder. I'm assuming the failure emission reaches the tracker under that name. That mapping lives elsewhere and still needs a look if the test doesn't match. I use `contains` rather than equality because SQLite may add a prefix or the query text to the message.